VAR_SEQ features have no way today to travel between text and a list of isoforms. Whatever writes FT lines and XML needs the isoforms turned into a phrase like "in isoform 2, isoform 3 and isoform 4". The FT parser needs that phrase turned back into the isoform list. The two directions should agree, so a splice variant round-trips unchanged.

VarSeqFeatureImpl keeps its isoforms as a list of VarsplicIsoform values, and its equals/hashCode take that list into account. Nothing in it renders the isoforms as the sentence the flat file and XML use, or reads that sentence back. The new FtLineConverter needs the reverse direction. After its sequence-change pattern splits off "MAGWKLVAAPLLLL -> MPL", it is left with the bracketed text "in isoform 2 and isoform 3" and must fill getVarsplicIsoforms(). The XML feature handling probably needs the forward direction. I want both directions on the model class, next to the data, as static helpers, so the FT converter and the XML code share one format instead of each keeping a private copy of the grammar.

Formatting puts "in " before the first isoform, ", " between middle ones and " and " before the last. A single isoform gives "in isoform 2", and an empty list gives an empty string. Parsing only acts when the text starts with "in isoform ". Otherwise it returns an empty list rather than failing, since a VAR_SEQ may carry no isoform phrase. It cuts off "in ", splits on ", " or " and ", strips a leading "isoform " from each piece, and builds each isoform through DefaultFeatureFactory. Isoform names with commas or " and " inside would split wrongly. I accept that, because the format itself is ambiguous there. The FT test should check that a wrapped "in isoform 2 and\nisoform 3" comes back as ["2","3"]. It should also check that FT to XML and back keeps the isoforms unchanged.